The account-name masking in DealProductLkFragment stores its two pieces in local variables called `substring` and `substring2`. The names say nothing about what the values hold. Give them names that describe their role so the masking logic reads clearly, with the displayed text staying exactly the same.

Right now the block that fills `tvAccountName` takes the first three characters of `detail.address` and the last three. It puts them into `substring` and `substring2`, then builds "账号名称: …****… ". The variable names only repeat the method being called. A reader has to work out that one is the visible start of the masked name and the other is the visible end. That matters because the comment above talks about keeping the first and last characters. I'll rename them `nameStart` and `nameEnd`. I'll keep the same `substring` calls and the same template.

Only the names change. Behavior stays identical, including the limit the comment warns about: an address under three characters still makes `substring` throw. Fixing that would be a separate change, and I won't mix it in here. The renamed locals are used only inside this block, so nothing else needs updating. A check only has to confirm that the displayed string for a normal address is unchanged.